The launch-config task's response mapper parses the JSON into a local variable that exists only to be read once, and it keeps an import just for that variable's type. Tidy this up so the mapper is shorter, with no change in what it returns or how errors surface.

Inside the map Function of InitLaunchConfigTask, the string is parsed into a JSONObject named jo, and in the very next statement it is read with getJSONObject("data").getString("isForceSimple"). The local is used only once, and the JSONObject import exists only for it. I can chain the call straight off JSON.parseObject(s) and then drop the import, since nothing else in the file seems to use that type. I should confirm that with a compile.

The behaviour stays exactly the same. Calls happen in the same order, and a missing "data" object still throws inside apply. A missing "isForceSimple" still returns null, which RxJava's map rejects. So both cases still end in the error consumer, and I keep the existing comment saying so. A test only needs to pin this down: a well-formed payload emits the string value, and a payload without "data" or without "isForceSimple" reaches the error path rather than the success consumer.